The picked-media grid adapter reaches its Android-version check and its Glide disk-cache setting through unclear, hard-to-read qualified paths instead of the image-picker and Glide library classes. It should name those library types directly, like the screens that host it, so it stays readable and builds against the real libraries.

In its constructor the adapter sets isAndroidQ from g.q.a.a.u0.l_2.a() and builds requestOptions with .d(), .J0(R.color.black) and .o(g.e.a.r.p.i_2.a). Those paths appear to point at the picker's SdkVersionUtils and Glide's DiskCacheStrategy, but nobody reading the adapter can tell. PostTopicActivity and UserFeedbackActivity build the same options and flag, and they are moving to SdkVersionUtils, RequestOptions, DiskCacheStrategy and BaseQuickAdapter listeners, so the adapter should match them. I will import SdkVersionUtils and DiskCacheStrategy and call them directly.

I keep the call shapes exactly as they are, still .a() on SdkVersionUtils and the .a field on DiskCacheStrategy, and still .d() and .J0(...) on the builder. This should be a pure rename, and changing how the options are built here would make it more than that. The flag is still read once per adapter and reused on every bind. Other places that still use these unclear paths need a look. A check should show that isAndroidQ and the cache strategy come out the same as before on both older and Q-or-later devices.